The cached-ad base class has misleading field and accessor names. "type" actually holds the request id, "cacheId" holds the ad unit id, "name" holds the placement, "order" holds the config id, and "sampleRatio" holds the show delay in minutes. Anyone reading the loaders, the copy methods or the show reports is misled about what each value means. I want every field to be named for what it stores.

Today the loaders call setType with the request id and setOrder with priority(). They call setSampleRatio with ecpm(), and setAd passes sortOrder() as the weight. The copyFrom methods in CachedAdManagerInterstitial and CachedInterstitial then move these values across by the old names. So the names on CachedAd do not match what the values are. I am renaming the base class to requestId, unitId, placement, configId and showDelayMinutes. The config getters on the base config class are renamed too, to weight(), configId() and showDelayMinutes(). This is a pure rename, with no new wrapper layer or aliases, so every caller has to move together. That means both copyFrom methods, the three loaders, and the reporting and listener calls in AdmobInterstitial. The remaining subclasses and AdConfigBase still need a look.

Behaviour must stay exactly the same. The placement is still rewritten from "adb_i" to "adb_i_expired", and an empty or null id still becomes "expired". The cast of data in CachedAdManagerInterstitial can still throw ClassCastException. The first setCacheType line, which sets the object's own value, is still a no-op, and the later call still copies the real value. A test should copy a populated interstitial and check that each renamed field arrives intact and that the placement rewrite gives the same result as before.